In the candidate locator's second decoding pass over a rectified region, the scan filter is built from the expanded bitmap, not the rectified image being decoded. The filter therefore describes a different image from the one the decoder reads, which can yield wrong or missed candidates. The filter and the decoder should work on the same image.

Inside the non-rejected branch, I rectify expandBitmap with CornerUtils.rectify into innerProjection. I then construct a ReadingDecoder on innerProjection.getImage(), but the ScanFilter it decodes with is built from expandBitmap. That mismatch is the bug: the filter is derived from an image with different dimensions and content from the one actually being scanned. The fix is to build the ScanFilter from innerProjection.getImage() as well, keeping ScanMode.STANDARD. I prefer this over decoding expandBitmap directly, because the code after decoding already maps each candidate's four points through innerProjection.getMapping(), which assumes they are in rectified coordinates.

The explanatory comment also needs correcting. It claims the second decode ran on the expanded bitmap, which was never quite true and will be wrong now. It should say the points are mapped back to the expanded bitmap before being scaled toward the source image. A test should decode a skewed code through this path and check that the candidates found and their mapped corners land on the code in the source image.